The generated binding classes expose their @Bindable fields as public, so callers can assign a value directly, skip the setter, raise no dirty flag and get no rebind. These fields should be reachable only through their setters and getters so that every change updates the view.

Across the binding base classes, I'm making the @Bindable fields protected. Some also get an m prefix, as in FragmentResetPasswordBinding and FragmentNewsAndAlertDetailBinding. Those prefixed classes' getters then return the renamed field. For ItemTimezoneBinding, the field becomes mTimezone. ItemTimezoneBindingImpl still refers to this.timezone in two places: executeBindings, where it copies the field into a local for thread safety, and setTimezone. Both have to follow the new name, or the subclass no longer compiles against its base.

Nothing else in the impl changes. setTimezone still writes the field before it ORs 0x1 into mDirtyFlags, so a rebind reads the new value. The 0x3 mask in executeBindings still covers both a timezone change and a full invalidation, and a null timezone still goes straight to setText. Other Impl classes whose base fields were renamed probably need the same fix, and I still need to check them. A test should set a timezone, run pending bindings and check the text view. It should also check that null passes through.